Several names in the wallet and payout-account code are misspelled, and that makes the code hard to read and search. The viewer callbacks for the Alipay account lookup are getZfbSuce and getZfbFiur. The fragment pager adapter on the wallet screen is ToatalAdapter. The apply-info callback is gteApplyInfoSucess. I want these names spelled consistently with the rest of the viewer interfaces, where success callbacks end in "Sucess" and failure callbacks in "Failure". Behaviour must stay exactly the same. A few unused fields left over in these screens should also go.

Today WalletViewer and MyZhifubaoViewer declare getZfbSuce and getZfbFiur. WalletPresenter and MyZhifubaoPresenter call those names from their ApiListener onSuccess and onFailure. WalletActivity, NewWalletActivity, GetDetailActivity, MyZhifubaoActivity and MineSettingActivity implement them. In WalletActivity, success with non-null data sets isEnable and fills mName and mZfbId. Failure clears isEnable, and the tvWithdrawal click checks isEnable before it reads those fields. Nothing about that flow is wrong. The names are just odd and don't match siblings such as getBalanceSucess and getTeacherFailure. So the fix is a pure rename. Ideally I would go all the way to "Success", but the interfaces already use "Sucess" everywhere, and changing that as well would touch far more callbacks. For now I match the existing convention: getZfbSucess and getZfbFailure.

The rename has to be atomic across every interface, implementer and presenter call. Kotlin `override` and Java `@Override` will catch any implementer I miss at compile time. A presenter still calling the old name won't compile either, so the build itself checks completeness. I also update the comments that mention getZfbSuce. Those are in WalletActivity's withdrawal branch and the NewWalletActivity class and isEnable KDocs. Otherwise they would point to a method that no longer exists. gteApplyInfoSucess in NewWalletActivity becomes getApplyInfoSucess, which probably means its declaring interface (myViewer) and the caller need the same change. Those still need a look.

ToatalAdapter gets renamed to TotalAdapter, and its file moves with it. Its constructor parameter named WalletActivity becomes activity, since it shadows a class name and the adapter isn't specific to one screen. I also drop dead fields: viewpage in WalletActivity, registerCount and inviteCount in NewWalletActivity, and msgVideo in MineSettingActivity. In MineSettingActivity I remove the redundant casts on bindView. That assumes bindView is generic, which I should confirm. There is no logic to test beyond a clean build. A quick manual check that the wallet's withdraw button still follows the bound-account state would confirm nothing moved.